The course row binder compares a catalog's parent id with the last-played unit id through a string helper whose name gives no hint of its behavior. The rest of the project uses Commons Lang 3, so this class should use the same readable library call. The comparison must keep its current meaning, so the row still scrolls to the tab of the last-played unit.

In MyCourseViewHolder, when a last-played record exists, the code loops over item.getCatalogs(). It turns each bean's getParentId() into a string with String.valueOf and checks it against recorderInfo.getUnitId() using b_2.b. At the first match it posts a scroll to that position. The name b_2.b says nothing about what the check is. Elsewhere in the project, call sites that use b_2.b on URI schemes are being moved to StringUtils.equalsIgnoreCase. So I read b_2.b as a null-tolerant, case-insensitive equals and map it the same way here. Switching to a case-sensitive StringUtils.equals might look tidier, but it would be a change in behavior and not just a rename.

The edge cases are a null unit id, which simply never matches, and ids that differ only in letter case. Both should behave as they do now. I also swap the import for org.apache.commons.lang3.StringUtils. Commons Lang 3 is probably already a dependency, because other files import it. A test should check that the matching index and the tab it scrolls to stay the same for matching ids, for ids that don't match, and for a null unit id.